The rewarded-ad helper that ChatActivity and TranslationFragment use has a class name that says nothing, and its members are single letters. It sits in a Google ads package instead of the app's own ads package. Callers read like `adsHelper?.b(text)` and `it.c as RewardedAdManager`, so nobody can tell at the call site what loads an ad, what shows one, or what holds state. The helper should have a descriptive name, readable member names, and a home in the app's ads package. Behaviour must stay exactly the same.

Today `e7_2` lives in `com.google.android.gms.internal.ads`. It takes an Activity and a ChatEventListener. It keeps an `AdsCallbackHolder` in a `@JvmField` called `c`. `a()` loads a rewarded ad into `c.loadedAds`. `b(feature)` takes the first loaded ad, shows it, and on reward passes a ChatEvent carrying the feature to `c.callback`. ChatActivity creates it in onCreate and holds it as `rewardedAdHelper`, and it also exposes it as `adsHelper` for ChatActionRunner. In onDestroy it clears the listener through `(it.c as RewardedAdManager)`. Before showing WatchAdDialog it counts `loadedAds` the same way.

I'll move the class into the `ads` package as `RewardedAdHelper`. I'll rename `c` to `state`, `a` to `load` and `b` to `show`. Keeping `@JvmField` on `state` means field access stays the same for any Java caller. The rename has to reach every caller: ChatActivity, TranslationFragment, ShowAdLambda, ChatActionRunner, ObserveChatStateLambda and TranslationInitUiStateJob. Once the class shares the `ads` package with `AdsCallbackHolder`, that import goes away.

The casts of `state` to `RewardedAdManager` in ChatActivity and to `AdsCallbackHolder` in the fragment stay as they are, because changing them would change behaviour. The ChatActivity cast to `RewardedAdManager` still deserves a look, since `state` is built as an `AdsCallbackHolder`. The `adsHelper` alias also stays, so ChatActionRunner's path is untouched. A test should confirm three things. `show` with no loaded ad does nothing. `show` with a loaded ad removes it and delivers the feature to the callback. The pre-dialog count and the destroy-time clearing still work through the renamed field.